The home screen has two problems with its shop figures. A shop with no sales or no members gets an empty list back for the monthly amount or member count. The screen then fails instead of showing zero. The second problem is leaving the home screen while those figures, or the top article, are still loading. When the answer arrives later it tries to write into views that have already been released. We want both cases handled without fuss. An empty answer should show "0" for the amount and the member count. Leaving early should cause nothing to happen afterwards.

Right now `loadSalesAmount` and `loadMemberCount` parse the response and, when `getRows()` is not null, read `getRows().get(0).getMonthAmount()` directly. A shop with no sales or no members probably gets an empty array rather than null. In that case the null guard passes and `get(0)` throws on an empty list. The existing comments describe what happens when rows is null, when the old text stays. The empty list is not covered. The fix is to treat an empty list as zero. For the amount I add `isEmpty()` to the existing condition that writes "0" for a zero amount, so both cases take the same branch. For members I show 0 when the list is empty and the first row's value otherwise. Null rows keep leaving the previous text alone.

The second problem is lifecycle. `onDestroy` unregisters from EventBus and calls `unbinder.unbind()`, but the OkGo requests from `getArticle`, `loadSalesAmount` and `loadMemberCount` keep running. When one of them answers, its callback writes into `amount`, `people` or the article views after they have been unbound. I could guard every callback with a check on whether the fragment is still alive. Tagging the requests with `this` and calling `OkGo.getInstance().cancelTag(this)` in `onDestroy` is simpler. It stops the responses at the source, and it covers `ArticleCallback` too without touching that class. The cancel goes after the EventBus unregister and before the unbind. That way no new refresh can start and no answer can land once the views are gone. Any other OkGo calls in this fragment that write to views probably need the same tag, and that still needs a look.

For tests, one case should route both endpoints to an empty array, post the `ref_home` refresh, and wait for "0" in both `amount` and `people`. Another should hold the sales answer until the activity has been paused, stopped and destroyed. Then it releases the answer and idles the main looper. That test should pass only if nothing throws after teardown.